When a batch of adjustment type configurations is saved, the check that a row's top-shown and hidden dimensions don't overlap stops at the first bad bill. Bills after it in the batch go unchecked and can be saved with overlapping dimensions. Every bill in the batch should be checked.

In DataAdjustTypeSaveValidator.validate, the outer loop walks every ExtendedDataEntity. An inner loop walks the rows of its entry collection. When a top-shown dimension is also in the row's hidden set, it adds an error naming the row and then returns out of validate. The class comment says as much: later rows and later bills are not checked. For a single bill that is fine. For a batch it lets a bad configuration through whenever an earlier bill already failed. The fix is to leave the current bill's rows but continue with the next bill, which means putting a label on the outer loop and using continue with that label. A plain break only leaves the innermost loop, so the bill's later rows would still be checked. The class comment needs rewording too.

The test should save bill 802 first, then a copy of 801 whose first row's hidden dimension is set to its shown dimension. It should assert that the messages contain "第1行分录". This pins down that a bill coming second in the batch is still checked. I am probably assuming 802 itself passes the check; that needs a look.